The membership and top-up screens show the user's balance from the member info on the signed-in user. Today the tests fill that in by hand with a separate request after sign-in, so they do not show whether the app loads it itself. The recharge tests should instead sign in, land on the main screen, and see the real balance. Separately, the card scanner that the web card page opens is not tested. It should be: a photo of a known card fills in the card number and password and hands them back to the page, and a photo of an unknown card is refused.

Right now the pay test helpers provide loadMemberInfo. It starts a worker thread, runs request 121 synchronously through RequestManager, waits up to 10 seconds, and writes the result into App.getUserInfo().memberInfo. The recharge tests call it right after AppHost.signIn. That hides the real question, which is whether the app fills memberInfo on its own. The member response handled in PersonViewModel merges remain_money into the center entity, and probably nothing puts it on memberInfo, where the recharge screens read the balance. I am moving that job into the view model: the merge also builds a UserMemberEntity carrying remain_money. The tests then only need a sign-in followed by opening the me tab, the way the login screen leads. With that in place, loadMemberInfo and its imports of App, UserMemberEntity, RequestFactory and RequestManager can go.

The larger part is the card scanner. The web card page calls openAnyActivity with "me.activity.MemberCardActivity". The scanner shows a SurfaceView preview (cv_camera) and has a shutter button (bt_take_photo). Under Robolectric the camera's picture comes back empty, so recognition has nothing to work with. I could stub the recognition request and ignore the picture, but then the test would never show that the bytes the camera produced are what get sent. I would rather shadow Camera, extending ShadowCamera so the rest of the camera behaviour stays as it is. Its takePicture hands a chosen JPEG straight to the jpeg callback. The API stub can then decide, from the picture it receives, whether it knows the card; PayOps.putCardPicture registers the picture for a card number.

For pictures I render a plain-coloured 172×108 bitmap and compress it to JPEG. Different colours give a known card and an unknown one. Producing the bitmap needs native graphics, so the tests run with GraphicsMode NATIVE. Before the shutter does anything, the preview has to exist, so scanCard walks the callbacks on the fake surface holder and calls surfaceCreated and then surfaceChanged at 720 by 1280. That is probably what opens the camera and starts the preview. Shooting is its own step, because one test shoots a second time after the result dialog has been dismissed.

There are a few edge cases. Closing the result dialog with the left button must leave the scanner open with the camera still running. Confirming with the right button must load javascript:finishedOCR with the card number and password into the page and then finish the scanner. An unrecognised picture must show the toast 识别失败 and no card dialog. The static field holding the picture lives on the shadow, so every shot sets it again rather than relying on an earlier value.

On the recharge side, the tests should check the balance the screens actually display, since those strings only come out right if the view model filled memberInfo. That means （可用余额：50元） on the membership screen and ¥0.00 on the top-up screen. The unpaid-membership test can also check that a cancelled payment leaves the user with no memberships, not just that a new order exists.